The contract-type screens show wrong text, and the confirmation screen opens with no details. Some labels read "Tyer" instead of "Tyre". Choosing "Denting" in the first slot leaves its name blank. Several validity cells show a price ("1000.00"), "11 Year" or "1 Year0" where "1 Year" belongs. After checkout, the confirmation screen does not get the total, the chosen services or the package names. The spare-parts and doorstep dealer preferences are also never read. Customers should see correct labels and validity, and a confirmation that matches what they picked.

Right now this fragment reads a set of dealer flags from shared preferences during setup: two-wheeler, four-wheeler, tyre dealers, battery, decor, oil dealer and others. It never reads the spare-parts or doorstep keys. Next it fills three rows from the selected services in val1, val2 and val3. Each row gets a name checkbox (ch_spareparts, ch_tyre, ch_battery), a validity text (the *_cen and *_center views) and a price in txt_spareparts. On the final button press, once the checks pass, it creates a bare Confirmation with the default constructor. It adds that on top of home_framelayout with a "back" back-stack entry. Confirmation receives none of the data the user just chose.

The display bugs are plain copy-paste slips in long if/else chains. Every "Tyre" branch in the first row sets the label to "Tyer". The "Denting" branch in the first row sets validity and price but never the label, so the checkbox keeps whatever text it had. In the second row, "SpareParts" puts "1000.00" in the validity slot, "Towing" says "11 Year" and "Battery" says "1 Year0". In the third row, "Towing" and "Denting" put "1000.00" where validity goes. I'll correct each one in place so every validity cell reads "1 Year", as the sibling branches already do. I won't restructure the chains into a lookup table. That would be cleaner, but it would touch every branch in this file and its sibling fragments, and the goal here is just to make the output right. The same chains exist in Contract_Type_Upgrade, Contract_For_Two_Wheeler and Contract_Type_Four_Wheeler, and they have the same typos. They need the same fixes so the screens agree.

For the confirmation, I'll pass the total and the selections through a static factory on Confirmation instead of a constructor with parameters. Android recreates fragments with the no-argument constructor, so anything passed any other way is lost on rotation or process restore. A factory that stores the values in the arguments bundle keeps them. Writing the values to shared preferences and reading them back would also work, but it is hidden coupling. It could also leave stale selections behind from an earlier checkout. The factory takes the total (toal_amt) and the six service strings as one array: spare parts, tyre, battery, decor, washing, oil. It also takes str_golden, str_golden1, pck_name and pck_name2. The factory probably still has to be written in Confirmation, and it must read the values back in the same order.

The new str_spare_parts and str_doorstep reads use the same empty-string default as the other keys. I still need to check that both are declared as fields in this fragment and in the three siblings. Whatever gates services on these flags should probably start treating them like the existing dealer flags.

For edge cases, any service the user didn't pick is probably an empty string or null. Confirmation has to tolerate that and not show blank rows. The same goes for the second package name when only one package is chosen. A new Confirmation is still created on every qualifying press, so each one must carry its own arguments and not share mutable state.

Tests should pin down the label, validity and price for every service in each of the three rows, especially "Tyre", first-row "Denting", and second- and third-row "Towing". They should also check that Confirmation's arguments hold the total, the six service values in order, and both golden and package fields. Those values should survive when the fragment is recreated.